Many of the QuestCreator integration tests each carry their own copy of the same setup code. That covers writing and loading a quest model file, wrapping objects in a model skeleton, joining a player and waiting for its data to load, starting a quest, and looking up a player's active quest. The copies drift apart and make new tests tedious to write. I want these helpers shared once, with every test using them.

Right now MySQLBackendTest looks up a running quest three times with the long chain QuestCreator.inst().getData().getQuests().getElement(new PCUser(player), "first_steps"). One of those calls checks that the quest is null after the reward. JournalEntriesTest, ServerActionsTest and QuestObjectTest each define private static load, model and join helpers. ServerActionsTest also defines start, and its imports suggest a log-capturing Handler that QuestObjectTest probably has too. Since the code is duplicated, I'm moving it into one shared TestServer class with static helpers: load, model, join, start, quest, user and logged. Tests then use static imports. I'm choosing static functions over a common base class because the tests already hold the StandinServer singleton statically, and static imports keep each test class independent.

In this file only the lookup changes. quest(player, "first_steps") must behave exactly like the old chain, returning the quest or null, so the existing assertEquals(null, ...) stays meaningful. The join helper's two awaitAsync/tick(1) rounds must stay the same, because the tests rely on that timing. Unused imports like PCUser, StartCause and the nio file classes go away in JournalEntriesTest and ServerActionsTest. No new test is needed, since the existing suites passing unchanged in behaviour is the check.